The main home fragment hardcodes each backend endpoint as a full literal URL: remove-from-star, subject task, teaching-material query, steam game main, user login and steam score upload. Other fragments hardcode the same endpoints against different hosts. Pointing the app at another server therefore means editing scattered strings, and one missed string can leave screens talking to different backends. Every request here should take its endpoint from one shared place. Separately, the `showAtLocation` calls that anchor popups to a `findViewById` result need to keep compiling and behaving the same.

Right now `MainFragment` builds each request URL inline as a string literal. `removeStardata` gets one ending in `removetostar`. The subject-task load posts to `subjectsec`, the teaching-material popup posts to `materisselect`, and `loadDataGame` uses `steammain`. The login path posts to `signinuser` and the score upload posts to `steamscore`. The host and the service prefixes are baked into every one of them. In the sibling fragments (`PlanetFragment`, `SteamFragment`, `LearningSteamFragment`, `ExerciseFragment`) the same logical endpoints, such as `steammain` and `steamscore`, are spelled out against entirely different hosts and prefixes. So the app has no single idea of which server it talks to. Which backend is used depends on which screen launched the request.

The fix is to route every call site through named constants on a shared `UrlConfig` class and import it in each fragment. I'm choosing `REMOVE_STAR`, `MAIN_HOME_SUBJECT_TASK`, `QUERY_TEACHING_MATERIAL`, `STEAM_GAME_MAIN`, `USER_LOGIN` and `STEAM_GAME_SCORE` for this file. The code does suggest an alternative: keep a base-host string per fragment and concatenate paths. That still duplicates the host in every fragment, and it doesn't help where the service prefixes differ too. One constant per endpoint lets the sibling fragments share exactly the same value for `STEAM_GAME_MAIN` and `STEAM_GAME_SCORE`, which is the point. I'm leaving request building alone: the `biz` payload encoding through `DesDecode` and the `OkHttpClientManager.postAsyn` calls with their callbacks stay as they are. Only the URL source changes.

The important edge case is that the constants must resolve to the endpoints these screens actually need. The fragments disagree today, so whatever `UrlConfig` holds becomes the single answer for all of them. I need to check the config values against the server the app is meant to use, rather than assume any one fragment's literal was the right one. Endpoint paths also differ subtly between screens. `ExerciseFragment` gets its own `EXERCISE_SELECT_LOCK_STATE`, while `PlanetFragment` uses `CHECK_SUBJECT_ISLOCK` for what looks like the same `selectlockstate` path. Probably that's fine as long as both resolve correctly, but it deserves a look.

While touching these files I'm also adding an explicit `(View)` cast on the `findViewById` result passed to `showAtLocation`. That covers the intro popup in `MainFragment` and the subject popup anchored on `ll_main_subject`, plus the matching spots in the other fragments. `PopupWindow.showAtLocation` has overloads taking a `View` and an `IBinder`. With a generic `findViewById` returning `T extends View`, the compiler probably can't choose between them, because `T` could be inferred as something that is both. The cast pins the `View` overload, which is what ran before, so runtime behavior doesn't change.

Beyond the fragments in this change, any other class that still embeds these hosts should move to the same constants, and `UrlConfig` itself has to define every name referenced here. Leftover literals anywhere would recreate the split I'm trying to remove. A quick search for the old path fragments across the project is worth doing.

For tests, I'd pin down that each `UrlConfig` constant used here ends with the expected path: `removetostar`, `subjectsec`, `materisselect`, `steammain`, `signinuser` and `steamscore`. I'd also check that all fragments referencing `STEAM_GAME_MAIN` and `STEAM_GAME_SCORE` resolve to one value. A build check that the popup calls compile against the current SDK covers the casts.